Tapping the repeat indicator always behaves as if repeat were currently off, so it never cycles from the repeat mode the user actually has saved. Separately, building an asset path crashes when no playlist is loaded. Repeat should cycle from the stored mode, and path building should tolerate a missing playlist.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch picks the next mode. Every tap therefore yields the same "next after OFF" result no matter what was chosen before. The mode appears to be saved under "REPEAT_MODE" in the "com.stream.alquran.SoundBoardActivity" shared preferences, so I read it from there with RepeatMode.valueOf and fall back to OFF.name() when nothing is stored yet. Reading from preferences rather than adding a field keeps one source of truth. One edge case: a stored string that is not a valid enum name would make valueOf throw. I still need to confirm that the code writing the preference saves name().

In the asset path code, playlist.getFolder() is dereferenced without a check, and playlist can probably be null at that point. The nearby comment already says a null or empty folder leaves the URI as it is. So a null playlist should yield a null rootUri, and the URI is used unchanged. Tests should check that repeated taps cycle OFF through each mode and back to OFF, and that a null playlist resolves to the bare item URI.